The price formatting helpers all name their local formatted-number string `mStr`. In Android code the `m` prefix usually marks a member field, and `Str` says nothing about what the value holds. Anyone reading these methods, several of which compute span offsets from that string, first has to work out what `mStr` is. Give that local a clear, descriptive name in every method that uses it, so the code reads as "format the amount, then wrap it in the currency resource." Formatted output, span placement and every public method signature must stay exactly as they are.

Almost every helper in `PriceUtil` follows the same pattern. It builds a `DecimalFormat` ("0.00" or "0.##"), formats `money` into a local called `mStr`, gets `Resources` from `AppContext`, and passes that string into `R.string.rmb_identifier` (or the plus/minus variants). The result is either returned as a `String` or wrapped in a `SpannableString` and given `RelativeSizeSpan`s at fixed or computed offsets. The name `mStr` appears in all of these places. It reads like a member field, which it is not, and it describes the type rather than the meaning. That matters because the span logic in several methods is built on the shape of the formatted number.

My plan is a mechanical rename of that local to `amount` in every method that declares it. That covers the general start/end sizing method, `spanSmallPrefixAndCents`, `spanSmallPrefix`, `spanSmallPrefixFixed`, `spanSmallPrefixOptional`, `spanSmallPrefixAndSuffix`, `formatYuanString`, `spanTinyPrefixOptional`, `formatYuanOptional`, `spanDecimalEmphasis`, the unit-suffix method, and the signed plus/minus formatter. `amount` is short and matches the domain, and it fits next to the parameter `money` without suggesting they are the same thing: `money` is the double, `amount` is its formatted text.

I considered pulling the repeated format-then-getString sequence into a shared private helper, since the same three lines repeat many times. I am not doing that here. It would change the structure of a dozen methods, raise questions about which `DecimalFormat` pattern each one wants, and turn a trivially reviewable change into one that needs real checking of span offsets. The rename is the stated goal. A helper can come later.

There is one spot where the name fits less neatly. In the unit-suffix method the local is `df.format(money) + unit`, so it holds the number plus a unit such as 万元, not just the number. I still call it `amount`. It is still the displayed amount, and the surrounding comment explains the unit. That method also obtains `resources` without using it anywhere in the lines I am touching. I leave that as it is so this stays a pure rename, though it is worth a look separately. Also, the sign-based method picks plus or minus only from the `sign` flag, and the rename does not change that.

Since only an identifier changes, the computed strings and span ranges stay the same. `sp.length() - size` in the unit method, the `indexOf('.')` lookup in `spanSmallPrefixAndCents`, and the fixed `0, 1` prefix spans all work on `sp`, not on the local's name. What I do need to confirm is that no class field or other local named `amount` exists in these methods, where the new name could shadow something or clash. I also need to check that methods elsewhere in the class that may still use `mStr` are either renamed too or deliberately left alone, so the file ends up consistent. Nothing outside the class can see these locals, so no callers need to change.

For verification, compiling is the main check. Beyond that, a test should pin current behaviour. `formatYuanString(10.44)` and `formatYuanOptional(0.1)` should return the same resource-formatted text as before. `spanSmallPrefixAndCents(10.44)` should keep its 0.7 spans on the symbol and the cents. The unit method with 5 and 万元 should keep its 0.6 span over the last `unit.length() + 2` characters. Tests of that kind would catch any accidental edit that slipped in with the rename.